Several parameter and local variable names in MainActivity no longer match what they hold. The permission check takes its permission name in a variable called rationale_text, and the q and w callbacks call their argument count. These names mislead readers, so they should describe the actual values.

In MainActivity, isPermissionGranted receives a permission name such as "android.permission.READ_CONTACTS" and passes it straight to checkSelfPermission. Yet the parameter and its javadoc @param call it rationale_text, which suggests explanatory text shown to the user. I'll rename it to permission in the signature, the javadoc and the checkSelfPermission call. The two early returns, isRuntimePermissionRequired and the SDK_INT below M check, stay as they are. The q and w overrides have empty bodies and take an int named count. I'll rename it to rating.

The aim is for every implementer of this callback interface to use the same name. SearchResult currently calls these stateId and position, so it gets the same rename. ExploreAll, the category and shop adapters and OffersAdapter get similar cleanups of misleading locals (headers, view, filmName). These are pure renames with no change in behaviour. They compile as long as every use is updated, so there is no new logic for a test to pin down.